When the security-question (密保) check fails on the server side, the user currently gets no feedback at all: the failure is only logged, and only in debug builds. The user should see the server's error detail so they know the answer was rejected and why.

Right now `onFailure` in `SecurityAnswerCallback` builds a message string from `paramServerError` and its `err_code`, then does something with it only when `SkynetConfig.DEBUG_VERSION` is true. In release builds nothing visible happens. From the user's side, submitting a wrong answer or hitting a server problem looks the same as the app doing nothing. The server already sends a human-readable `err_detail`, so the simplest fix is to show that in a short Toast on `owner.activity`.

The Toast has to go outside the debug check so release users see it, and the debug logging stays as it is. I'm using `err_detail` and not the composed debug string, which contains `toString()` output and an error code and isn't meant for users. An open edge case is `err_detail` being null or empty, which would make the Toast blank or fail. It's worth checking how `ServerError` fills that field. A test should assert that a Toast carrying `err_detail` appears on failure in a non-debug build.